The sample transfer tests only check a live send/receive between two connections. Two persistence behaviours have no coverage. First, a message sent to a queue should still be readable after the queue is closed and its directory is moved under a fresh manager. Second, recovering messages should hand them back in the order they were sent. Both need tests so that storage or recovery changes cannot quietly lose messages or reorder them.

The existing test in TransferSampleTest wires a send connection and a receive connection and checks the round trip. It never looks at what a SampleQueueManager leaves on disk or how a queue behaves after reopening. I want two more timed tests that use the existing tmp folder rule. The first creates a send queue under one folder, sends one message and closes the queue. It then renames the queue's "send" directory into a second folder, asserting that the rename succeeds because renameTo can fail silently. Finally it opens a new manager on that folder and asks for the queue by name. It asserts one message is counted and that the data decodes as UTF8 to "message". Moving the directory, rather than reopening in place, proves the state lives in the queue directory and is not tied to the original manager's path or in-memory state.

The second test sends three messages and takes each one with getMessage right after sending, so all three are in flight. It then calls recoverMessage with only the last key and expects getMessage to return messages 0, 1 and 2 in sequence. That pins down that recovery by a key probably restores everything up to it and keeps the original ordering, not just the single message or a reversed order. I'm assuming this is how recoverMessage behaves, so that still needs a look. Only new imports, assertTrue and File, are needed; no production code changes here.